Opening a design from the rings listing and then pressing back leaves that design page's loading shimmer animations running. They keep running even though the page is gone. Each round trip adds more work that never ends. Leaving a design page should stop all of its shimmers, so the listing runs exactly as many animations as it did before.

The only change here is a test in ListingJobsTest. Whatever fix stops the shimmers lives elsewhere in the project and still needs a look: probably the product detail fragment's teardown, where its shimmer animators should be cancelled when the view is destroyed. What I can pin down is the behaviour. I open the listing through a dispatched link with filters=101 and wait for "Twisted Gold Band" to appear. I let the screen go idle and record nineoldandroids ValueAnimator.getCurrentAnimationsCount() as the baseline.

Next I tap the item and wait until the container holds a BaseProductDetailFragment, then idle again. I press back and wait until the container holds a ListingFragment, then idle once more. Last, I assert the count equals the baseline. I compare against the baseline rather than zero because the listing may run shimmers of its own. Waiting for the fragment type, not a fixed delay, keeps the test steady. The idle calls let any cancellation settle before the count is read.